On the old fishbone diagram form, tapping the photo grid and picking the album option does not open the album at all. The form builds the request without saying which screen to open, and it hands over the photos it already holds under a name the album probably does not read. Users of this older form therefore cannot attach pictures from the device. Picking the album should open the device album, let the user pick a picture in a folder and confirm, and the picked picture should then appear in the form's photo grid. A test should guard this flow.

In `AddFishboneDiagramOldActivity`, `addselect_image_photo` creates a bare `Intent`, puts `dy_list` into a bundle under the key "dy_list", and calls `startActivity`. The intent has no target class, so nothing the app owns can be resolved. The album screen is `FirstAlbumActivity`, and from how the album is used elsewhere I expect it to read the current list under "list_yu". The fix in the form is small: aim the intent at `FirstAlbumActivity` and pass `dy_list` under "list_yu". I should check that the album really reads that key and hands the list on to `SecondAlbumActivity`, so that photos already in the form are kept when the picked ones come back.

Once confirmed, the picked picture probably gets back to the form through the app-wide EventBus and not through an activity result. That affects the test more than the fix. Each screen the test opens (the form, the first album, the folder) registers on that bus and stays registered until it is destroyed. `open` in `FishboneDiagramTest` currently calls `setup()` and keeps only the activity, so nothing ever tears these screens down. A form left over from this test could swallow photo or selection events meant for a later test. So I want `open` to keep each `ActivityController` in a shared list, and the `@After` method to run pause, stop and destroy on every one, then clear the list before idling the main looper.

Some screens may already have moved through their lifecycle by teardown, for example one that finished itself after confirming. Robolectric throws on an illegal transition, so I catch the `RuntimeException` and fall back to `destroy()` alone, which still gives the activity's own `onDestroy` the chance to unregister. I prefer driving the real lifecycle over unregistering subscribers from the bus by hand. Unregistering by hand would tie the test to which classes subscribe, and it would skip whatever cleanup the screens do themselves. The looper idle stays last, because ButterKnife's click re-enable runnable still has to run.

The new test needs real images in the media store, and `MediaJobsTest.deviceImages` already sets that up: it adds rows to the fake provider and mounts external storage. It is private today, so I make it package-visible and document what it does, then feed it one image with id 21 in a "Camera" folder. I also grant `WRITE_EXTERNAL_STORAGE` so the album does not stop at a permission request.

The flow runs like this. Click grid item 0, then pick item 1 in the `AlertDialog` list, which is probably the album option. Open `FirstAlbumActivity` from the intent the form started. The folder grid fills asynchronously, so I `await` its adapter before clicking the first folder. Then open `SecondAlbumActivity`, tick the first picture's checkbox through the adapter's view, press `sure_button2`, and idle the looper. For the next screens I pass the started intent through `ImSession.delivered`; I should check what that helper adds before relying on it here.

The assertions should pin the outcome the user sees. After confirming, the form's grid adapter has 2 items, probably the picked photo plus the add tile. The first item is a `FishBonePhotoBean` whose attachment path is "content://media/external/images/media/21". That path proves the media-store row went all the way through the album and back into the form, not just that some screen opened.